The corrective feedback details screen, like many other screens in the home module, cannot be opened through ARouter because it has no registered route path. Callers in other modules need to navigate to it by path instead of referencing the Activity class directly, so it must be registered.

CorrectiveFeedBackDetailsActivity already imports the ARouter launcher, so it probably navigates onward through ARouter. It is not itself registered as a destination, though, so nothing can reach it by path. Any caller has to hold a compile-time reference to the class, which works against decoupling the modules. The same gap exists for a batch of sibling screens: ReportH5Activity, ScanActivity, SignActivity, PswActivity, ReportMeFragment and others. I am fixing them all the same way.

I will annotate the class with @Route. For the path I will use a constant from the shared ModuleRouterTable in core, CORRECTIVE_FEED_BACK_DETAILS_PAGE, rather than an inline string, so callers and the target use one definition. That constant needs to exist in ModuleRouterTable. It also needs a valid two-level path whose group does not clash with other modules.

Existing call sites that start the Activity by class still need a look, because they may pass extras that the routed path must also supply. A test should check that ARouter resolves the path to this Activity.